The generic list-view fragment base class carries redundant casts. Several int fields and parameters are cast to int for no reason, both in their setters and in the constructor. The adapter's item lookup also casts an element of the items list to T, even though the list already yields T. These casts add noise, may trigger IDE or lint warnings, and suggest type problems that do not exist. Please remove them without changing any behaviour.

The setters setBtnId, setListId and setHeadLayId each take an int and assign it with an (int) cast. The constructor does the same for btnId, listId and headLay. Those casts do nothing. Setters like setFragLayId and setRowLayId, and the constructor's own assignments for fragLay, rowLay and the overlays, already assign plainly, so the inconsistency looks accidental. In the adapter, getItem returns (T)this.items.get(position) inside the bounds check that compares position against getCount(). Since the adapter returns T, items is probably declared as a List<T>, so the cast is redundant and likely unchecked-warning noise. I still need to confirm the declaration of items before dropping the cast, because a raw or wider element type would make the cast necessary for compilation.

The fix is simply to drop the casts. I am not introducing helpers or changing field types, because the fields are already int and the accessors' signatures stay the same. The bounds logic in getItem stays as it is. It still returns null for out-of-range positions and goes through getCount, as the comment describes. Nothing outside this class should need changes. A test only needs to pin down that the getters return the values given to the constructor and setters, and that getItem returns the right element in range and null for negative or too-large positions.